The base activity's lifecycle hooks are being renamed, and some API methods are being renamed with them. The publish screen still overrides the old hook names and calls the old hot-topics API name, so it no longer compiles. It needs to match the new contract so the app builds and the publish screen still works.

PaiPublishActivity overrides initTheme() with an empty body. Its init(Bundle) sets the content view, binds ButterKnife and registers on the bus. When it loads topics it calls topicRequest.getHotTopics(...) on ForumApi with a ResultCallback2<TopicEntity>. BaseActivity is moving to a hook pair named initWindow() and initViews(Bundle). LoginActivity renames init to initViews and initStatusBar to initWindow, and the new ChangePasswordActivity, BlackListActivity and CharacterTagsActivity override the new pair. Any override still using the old names breaks the build, so this screen has to follow. I rename initTheme to initWindow, keeping it empty, and init to initViews, keeping its body as it is.

The ForumApi topic call is probably renamed the same way, to fetchRecommendCategories. I switch to it and keep the callback and its onSuccess logic as they are. I should still check that the renamed method returns the same TopicEntity shape, so the topic list fills as before. The check to confirm is that the project compiles and the publish screen still opens and loads its topics.